New users should see a short onboarding once the splash screen is gone, before they reach the kiosk. Returning users should skip it. Right now the app goes straight from the splash to the kiosk, or to plus migration, so a first-time user gets no introduction.

After the splash is dismissed, MainActivity clears mNavigationBarColor. It then checks whether the launch intent still carries EXTRA_PLUS_APPID and starts migration if so. Both paths ask the caller to resume the current screen. The onboarding check belongs in front of that branch, using FAZApp.get().shouldShowOnbarding(); the odd spelling of that name is unclear, but it is what the code calls. If it holds, I start OnboardingActivity for a result with ONBOARDING_REQUEST_CODE and return true. A pending plus migration then has to run from onActivityResult, so that needs a look to make sure the intent extra is still picked up there.

The catch is the existing Robolectric tests. In a fresh test environment no onboarding has been shown, so each test that launches MainActivity and expects the kiosk would now land on onboarding instead. That covers the deeplink splash test and the text-size, settings and plus-migration tests. Each of them should first mark the onboarding as shown with FAZApp.get().setOnboardingShown(), as a returning user would be. A new test should pin down the first launch: it lands on OnboardingActivity, the page control reaches the last of its four pages, closing it finishes the activity and marks it shown, and the next launch reaches the kiosk.